The day-19 screen and its sibling activities are full of explicit casts on view lookups: every GifImageView for the fifteen exercise images, every LinearLayout row, and the banner FrameLayout are fetched with a redundant cast. On the current SDK the view lookup method is generic, so these casts add noise, trigger lint "redundant cast" warnings, and make the long, repetitive setup blocks harder to read and review. I want these lookups cleaned up across the workout activities so the warnings go away. Nothing the user sees or does should change.

In this activity's setup, fifteen GifImageView views are looked up by id (gif01 through gif15) and each is handed to Glide to load the matching gif. After the seconds labels are filled in, fifteen LinearLayout rows (layoutEjer01 through layoutEjer15) are fetched as bt1 to bt15. Every one of those lookups wraps findViewById in an explicit cast to the declared type. The text labels use a different style, casting inline to TextView and calling setText straight away.

The casts are leftovers from before findViewById became generic. Now it returns a type inferred from the assignment target, so the cast in an assignment like GifImageView gifImageView1 = (GifImageView) findViewById(...) does nothing. The compiler performs the same checked cast either way, and lint flags each explicit one as redundant. With thirty of them in this file alone, plus the same pattern in M4_6Act, Dia08ActTime, Dia09ActReps and the other day activities, the warnings pile up and hide the ones that matter.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and keep the declared type on the left so the code still reads the same. I am leaving the inline ((TextView) findViewById(...)).setText(...) calls alone. There is no assignment target there for inference to use, so the cast is what gives the result a type that has setText. Removing it would either fail to compile or need a type witness, and that is no cleaner. I also considered bigger refactors, such as putting the ids in arrays and looping over them, or moving to view binding. Either would shrink these blocks a great deal, but they touch behavior and layouts, and the task is only about noise. A mechanical cleanup keeps this reviewable across many near-identical activities.

Behavior should be identical. If a layout ever defined one of these ids as the wrong view type, the generic call would still throw a ClassCastException at the same assignment, just as the explicit cast does. Missing ids still give null just as before. The one thing to confirm is that the project's compile SDK is recent enough for the generic signature. The banner container in the other activities is also assigned with a cast to adContainer, so that does not show it, but I will check the build config before touching many files. I also need to make sure adContainer's declared field type is FrameLayout, or whatever type it really holds, so that inference targets the right class.

The same edit goes into every workout activity that has this pattern: the Dia classes, their Time and Reps variants, and the M-series activities. That covers both the banner container lookup and the gif and row lookups. Some files put the lookup and the Glide call on one line. That is fine, because only the cast goes away. I will not touch the StretchRoutine.set call or the arrays of titles it receives.

Unit tests cannot observe this cleanup. What should be pinned down is that each activity still inflates, and that each gif view and exercise row resolves to the expected type without exceptions. A simple instrumentation or Robolectric launch of a few representative activities, asserting the fifteen rows and gif views are non-null, is enough. A lint run should show the redundant-cast warnings gone from these files.